On the splash screen, the outcome of the authenticate call is sometimes overwritten by the auth-token request. That can send the user to the wrong screen or leave them stuck. When FCM registration finishes, or when setToken runs, the cached device token also keeps its startup value until the app restarts. Routing should follow only the authenticate result, and the token should be current immediately.

Today the `success` field on the splash screen has two writers. The authenticate request stores `json.getInt("success")` into it before it fills `authenticated`, `currentVersion`, `expDate`, `updateRequired` and `numericId`. The getAuthToken request also writes the same field. Whichever one finishes last decides the routing: 1 proceeds, 0 and -1 open error screens, anything else stays put. A reader that sees `success == 1` also has no guarantee that those fields are filled in yet. I read the authenticate result into a local `result`, fill the fields only when `result == 1`, and then publish `success = result` last. Making `success` volatile means a reader on another thread that sees the value also sees the earlier writes. The getAuthToken block gets its own local `success`, so it no longer touches the field. That is simpler than adding a second status field, and that request's status is only needed locally. The exception path leaves `success` unchanged, at its default or prior value, which I should confirm is still the intended behaviour.

The token cache in `AppTCSGo` is read once at startup. `setToken` and the FCM completion listener write the preference but never `deviceToken`, so `getDeviceToken` returns a stale value. Both places now assign the static field as well. A test should check two things: that `getDeviceToken` returns the new token right after `setToken`, and that routing ignores a getAuthToken response whose success differs from authenticate's.